The actor classes, VerticalWipe among them, refer to the asset holder by its full package path every time it is used. This makes the drawing code long and hard to read. Each of these classes should use the short class names, with behaviour left exactly as it is.

In VerticalWipe.draw, the white background region is reached through the fully qualified com.obvitor.studio.hider.dot.asset.Assets.whiteBgIcon. That works, but the line becomes very long, and the arithmetic that keeps the bar centred, (DotGame.virtualHeight - progress) / 2, is hard to pick out. The class already imports Callback from the same asset package, so there is no reason to spell out Assets in full. I'll import Assets and use the short name. The draw arguments and the colour stay as they are, so rendering does not change.

The same pattern shows up in SplitWipe, FadeInIcon, FadeInToggleIcon, DragBall and CornerShooter, and DragBall also spells out Listener in full. I'll clean all of them together so the actors read the same way. The one thing to check is that no class in the actor package is itself called Assets or Listener, since an import would then clash or resolve wrongly. This needs no new test. A clean compile and the existing transitions drawing as before are enough.